Adapter_AB01 opens the new-patient booking screen with startActivityForResult and passes a bare literal, 65500, as the request code. The same number is hard-coded in other booking adapters, and the host activity has to match it by value. The request code should come from one shared, named definition, so that the add-booking flow is labelled clearly and every caller and the result handler stay in sync.

Adapter_AB01 has two click handlers, probably one for the morning slot and one for the afternoon slot. Each builds the gotoNewPatient intent, sets COLUMN28 from the selected workplace, and attaches ORG_BOOK_DATA and TRANSFER_DATA_KEY. Each then starts the activity with request code 65500. Adapter_AB00 uses the same 65500 literal for the same add flow. Adapter_AB0101 and Adapter_AB0102 use 65400 for editing a booking. Nothing ties these numbers to the onActivityResult code that reads them, so a typo in one place would fail silently.

I am replacing both literals in this adapter with a named constant on the shared IntentCode utility, ASS_APPLY_LIST_TO_BOOK_ADD, imported at the top of the file. I am doing the same for Adapter_AB00, and the edit adapters get ASS_APPLY_LIST_TO_BOOK_EDIT. I am not defining a constant per adapter, because the whole point is one definition for each flow. CommonConst already exists, and the photo codes are moving there, but the booking codes belong with the other intent codes. The constant must keep the value 65500; otherwise result handling breaks. Whatever handles the result, probably in the host activity, should also switch to the constant, and that still needs a look. A test should check that ASS_APPLY_LIST_TO_BOOK_ADD equals 65500, that the edit code equals 65400, and that both click paths still produce that request code.